The dialog-fetch code in FetchConversationManager and the classes around it uses one-letter and dollar-sign names: a nested class b, static methods a, b, c and e, and helper classes FetchConversationManager$3 and FetchConversationManager$4. The receivers and the failure handler refer to them by those names too. None of the names says what the thing does, so following the fetch flow means reading every body, and the two different methods named b are easy to mix up. I want descriptive names across the fetch code and its callers, with no change to how fetching behaves.

Today FetchConversationManager builds a LinkedBlockingQueue of entries of its inner class b. Each entry holds an index, a total, a Dialog2 and a show flag. The instance method b stores the brand's conversations, marks each dialog to fetch as CREATED in the static fetchStates map, and starts the chain through the static method a. That method logs the previous result and polls the queue. It calls the callback's onFetched when the queue is empty or the entry has no dialog. Otherwise it marks the dialog STARTED and runs a MessageQueryTask whose listener is FetchConversationManager$3. The static c returns fetchStates, e clears it, and the static b(manager) returns the receivers map. The top-level callback is FetchConversationManager$4.

The problem is only naming. "b" means both the entry class and two unrelated methods, and the "$3" and "$4" classes look like anonymous inner classes even though they are ordinary top-level classes that other files import. Callers such as ConversationFailureHandler, ConversationReadyReceiver and SocketReadyReceiver read as FetchConversationManager.a(...) or manager.new b(...), which tells a reader nothing. I'll name things by their role. The entry class becomes FetchQueueEntry, a becomes fetchNext, c becomes getFetchStates, e becomes clearFetchStates, b(manager) becomes getReceivers, and the instance b becomes fetchConversations. The two helper classes become DialogQueryListener and HistoryFetchCallback, going by their doc comments: one handles a single dialog's query, the other hears when the whole history fetch ends.

I considered leaving the method names alone and adding comments, but the comments already exist and the call sites stay unreadable. I also considered making FetchQueueEntry a static nested class, since it uses no outer state. That would change how SocketReadyReceiver builds its sentinel, which is manager.new b(-1, -1, null, false). I'll keep it an inner class and keep the signatures exactly as they are, so this stays a pure rename. The raw BlockingQueue parameters stay raw for the same reason. Field names inside the helpers, such as this$0 and the field b in HistoryFetchCallback, stay as they are too. The ConversationFailureHandler still implements FetchConversationManager.d, which I'm not renaming here.

Everything that uses these names has to change with the file. That means the imports and field types in the three receiver and handler classes, the getFetchStates and fetchNext calls in DialogQueryListener and ConversationFailureHandler, and getReceivers in ConversationReadyReceiver. Other callers of the old public names probably exist too: whoever calls the instance b to start a fetch, and whoever calls e when the conversation screen stops. I'll search the project for them before building. Because Java resolves these names at compile time, a missed caller fails to compile rather than failing quietly, which helps.

A test should pin down that behavior is unchanged. Queued dialogs should go through CREATED, then STARTED, then SUCCESS in getFetchStates. A sentinel entry with a null dialog should end the chain with onFetched. A failure passed through the handler should record FAILURE and still continue with the same attempt number. clearFetchStates should empty the map so that the next fetch starts fresh.